The video screen now fills the shared image adapter with its own row type, but the adapter's file list still only picks up image rows and the old video rows. Video files should appear in that list, in list order. Java helpers also need direct access to the rows and the file list, and callers want one call that replaces all rows from a list of files.

Today getFiles() walks items and collects the file of every ImageItem and VideoItem row. It has a redundant nested check, but the result is correct for those two types. VideoFragment is switching to SavedStatusAdapter rows (the name is unclear to me, but it is the row type the video screen now uses). Once it does, those rows would silently drop out of getFiles(), so the video branch has to test SavedStatusAdapter instead. The order of rows stays as it is, saved rows are still skipped, and an empty list still returns an empty result. I am turning getFiles() into a `files` property. Java still sees it as getFiles(), while Kotlin callers that call getFiles() will need a look. I am marking items with @JvmField so the Java AppUtils code can reach the list directly.

I am also adding setData(files), which clears items and adds one ImageItem per file. It does not notify the adapter, so callers must still call notifyDataSetChanged, as VideoFragment does after filling items itself. A test should build a mixed list of ImageItem, SavedStatusAdapter and saved rows. It should check that files returns the image and video files in their original order and skips the saved rows. It should also check that setData replaces any earlier rows.